In HRSensorActivity, the background connect for a selected sensor session goes through a `BackgroundTasks` wrapper type instead of the standard RxJava API that the rest of the code uses. The wanted outcome is that this code uses plain RxJava types, so it reads consistently with its neighbours and the helper can eventually go away.

When a sensor session is selected, HRSensorActivity refreshes the adapter and then calls `BackgroundTasks.fromAction` around `connectSession(selectedSession)`. It subscribes on `Schedulers.io()` so the connect stays off the main thread. The wrapper is imported from a `background` package. Other files bring in `BackgroundTasks` from different packages (`tasks`, `rxcore`), and some call chains there use short method names whose meaning is unclear. Moving everything to the real RxJava names makes the code readable and keeps it in one style. The other files are being moved to `io.reactivex.Completable`, `Single` and `Flowable` in the same way.

The call here is a plain fire-and-forget action, so `Completable.fromAction` is the direct equivalent. The `subscribeOn(Schedulers.io())` and the subscribe callbacks stay the same. This is only a rename and should not change behaviour.

The project still needs to be searched for remaining `BackgroundTasks` users before the helper can be deleted. A test should check that `connectSession` still runs off the main thread when a session is selected.